The workout controller calls the text-to-speech engine with the bare number 1 as the queue mode. The break, exercise-start, continue-exercise and session-ending announcements all do this. Readers have to rely on a nearby comment to know that 1 means "add to the queue". There are also a couple of leftover runtime null-check calls that do nothing useful in this Java code. The announcements should read plainly, with the queue mode named, and the redundant checks should go. Spoken behaviour has to stay exactly the same, because users depend on announcements playing in order rather than cutting each other off.

Every speak call in this controller passes 1 as the second argument. That covers the "Break for … seconds starts in" line, the "Starting exercise …" line, the "Continuing exercise …" line and the ending-session note. The comment beside the break call says mode 1 is QUEUE_ADD, which means each utterance waits for speech already queued instead of flushing it. The literal works, but anyone editing it could pick the wrong mode, with nothing to say what 0 or 1 means. Other parts of the project are getting the same treatment right now: visibility ints become View constants, SharedPreferences modes become Context.MODE_PRIVATE, and colour ints become Color constants. So I'm doing this file the same way.

I'll swap each literal for TextToSpeech.QUEUE_ADD. That is the same value, so ordering doesn't change. I'm not switching any call to QUEUE_FLUSH, even where that might seem tidier. The countdown that follows each announcement, and the speaking flag, probably assume earlier speech finishes first, and changing that is a separate decision. Once the constant names the mode, the break comment can be cut down.

There are also two Intrinsics calls. One is checkNotNullExpressionValue on the lowercased title. toLowerCase on a Java String never returns null, so that check is dead. The other is checkNotNullParameter on an Exercise fetched from the list by index. It is not a parameter check at all, and if the list held null, getTitle would fail on the very next use anyway. Dropping both changes nothing for valid data, and the code reads like ordinary Java. The break/rest match still uses the lowercased title with contains, so case is still ignored. The index rule for continuing also stays the same: item i−1, with 0 kept at 0.

I still need to check whether Intrinsics is used anywhere else in the file before deciding on its import. For tests, I'd mock TextToSpeech and verify each path calls speak with QUEUE_ADD and the expected utterance id: exercise_start for break and exercise titles, continue_exercise, and ending_session. A title like "Rest" in mixed case should still take the break branch, and continuing at index 0 should still announce the first exercise.